When a user adds a one-day video training, the dashboard's trainings for that date stay stale until something else triggers a reload. After the training is added successfully, the day's trainings shown on the dashboard should refresh on their own, so the new entry appears right away.

At present, AddOneDayVideoTrainingUseCase calls api.addVideoTrainingDay and subscribes only with onError, which logs and sends ShowErrorMessage. A successful add does nothing more. The dashboard gets its trainings from DashboardResource.trainings, which only refetches when DashboardResource.refresh is called. So nothing tells the dashboard that the list changed. TrainingsResource is an empty placeholder, and TrainingsResourcesHolder builds its own instance.

I want one shared source of trainings that both sides can reach. I'll turn TrainingsResource into a @Singleton that owns the per-date fetch (getDayTrainings, driven by a BehaviorSubject of refreshes) and a refresh method. DashboardViewModel will read trainings from it instead of from DashboardResource, and its refresh will also refresh it. TrainingsResourcesHolder will take the resource by injection rather than constructing it, and pass it to the use case. The use case then calls refresh in onComplete, but only on success, not on error. Refreshing a separate resource, rather than all of DashboardResource, avoids refetching the daily plan. A test should check that a successful add triggers a new getDayTrainings fetch and that a failed one does not.